In the options menu (state 17), changing an entry's value can hang the game or write the checked state to the wrong option. This happens when the progress mask has fewer set bits than the selected position needs. Toggling option k should always record its state in the slot that is read back for option k.

Today, when a menu value changes in state 17, the code looks for the bit number of the (Menu.selected + 1)-th set bit of progressMask and uses that as the index into optionChecked. Its inner while loop only ends if progressMask has enough set bits. If it does not, the loop keeps incrementing index and never stops, or it runs past the meaningful bits. Even when it does end, it maps menu position to "n-th unlocked bit," and that is not how the slot is read. The nearby comment says enterState reads optionChecked back at k * 2, and the lock check above probably tests the same k * 2 bit.

So the fix is to compute the index as Menu.selected * 2 directly. That matches the read side and the lock check, and the loop goes away. I am not rewriting the scan to stop early, because any scan-based mapping would still disagree with enterState. A test should toggle each option under several progressMask values, including sparse ones and zero. It should check that the write lands at selected * 2, that enterState reads the same value back, and that nothing hangs.